The network request classes are written against short, meaningless names such as a base class `a_2`, a method `a()`, and HTTP and IO helpers `l`, `org.a.b.b.c.f` and `org.a.a.a.b_2`. Nobody can tell from the code which library API is in use. I want FiltersRequest, and its sibling request classes, to read against the real RoboSpice, Apache HttpClient and Commons IO names so they are maintainable and build against those libraries. Behaviour should stay the same.

FiltersRequest currently extends `com.octo.android.robospice.f.a.a_2` and overrides `a()` to return `fetchFilters()`. Inside the fetch it builds a URL, wraps it in `org.a.b.b.c.f`, runs it through an `l` client via `client.a(httpGet)`, and reads the entity content to a UTF-8 string with `org.a.a.a.b_2.a`. The shapes match known APIs. The base class is RoboSpice's `SpiceRequest` and the overridden method is `loadDataFromNetwork()`. The GET is `org.apache.http.client.methods.HttpGet`, the client is `DefaultHttpClient` with `execute`, and the string read is Commons IO `IOUtils.toString(stream, "UTF-8")`. I map each one to its proper name and leave the URL building and the Jackson parsing alone.

The override name matters most. If I rename the superclass but not `a()`, the `@Override` fails to compile and RoboSpice never calls the fetch. The same substitution is needed in BannerRequest, PortsRequest, PortDetailsRequest, WebcamsRequest and WeatherForecastRequest. WeatherForecastRequest also swaps its hardcoded URL for `ApiConfig.getWeatherUrl()`, which I probably still need to add or confirm in ApiConfig. The build must pull in Apache HttpClient and Commons IO. A test should check that each request's `loadDataFromNetwork()` returns the parsed result type for a canned response.